Sound effects across the store, level and equip scenes are triggered by bare integer indices like 0, 1, 3, 50 or 51 passed to the sound manager's playSound. Nobody reading a call can tell which sound it plays, and a misnumbered index silently plays the wrong effect. Every call site should say which sound it means, by name, without changing what players hear.

In CopyOfSceneStore the back button calls DataSoundManager.getData().playSound(0). Both tab touchDown handlers call playSound(1), but only when the shop being opened is not already on stage. The clicked handlers for the money and gem tabs call playSound(3). SceneStore, SceneLevel and SceneEquip repeat the same numbers and add 2, 4, 6, 50 and 51. The meaning of each index lives only with whoever built the sound table. My plan is to give DataSoundManager named constants, such as SOUND_BUTTON for 0, SOUND_BUTTON_SMALL for 1 and SOUND_TURN_PAGE for 3, and replace every literal with one of them. I prefer this to a per-scene helper or an enum parameter because playSound keeps its int signature, and the call sites, including this copy of the store scene, change by one token each.

Each constant's value must equal the literal it replaces, or the sound a player hears changes. I also want to check that 50 and 51 really are valid indices and not typos. Those are the ones I'd map to SOUND_BUTTON_BACK and SOUND_BUTTON_LEVEL. The stage-null guards stay as they are, so a tab that is already open still plays nothing. A useful test asserts that each constant equals its old index and that playing each one resolves to a loaded sound. After that, a search for playSound called with a bare number should come back empty.